Several classes each hand-write the same null-check, close and swallow-the-exception logic for JDBC connections and statements, and one class has its own private helper for it. The shared quiet-close utility should cover statements and connections too, so closing is handled consistently in one place.

Right now UpdateUserPermissions closes moduleStmt and userStmt in its finally block through a private closeQuietly(PreparedStatement). That helper returns early on null, calls close and ignores any SQLException. The activities repeat a similar inline try/catch around conn.close() in onDestroy, printing the stack trace. Util already has a closeQuietly, but it takes a Closeable and catches only IOException, so it can't accept a PreparedStatement or Connection. That is why these copies exist. I'll widen Util.closeQuietly to take AutoCloseable and catch Exception, which covers streams, statements and connections with one method. Then the private helper goes away and the finally block calls Util.closeQuietly.

One behaviour change: a close failure used to be silently ignored here, and it will now be printed via printStackTrace. The null case stays a no-op. A test should confirm that a null statement is tolerated, and that a statement whose close throws does not stop the second close or the return of exception.